The older GUS PS-03 reports are only partly covered by tests. The end-to-end round trip runs only for the 2009 edition: generate, save with the unit-name validation, list, edit the number of places, and print. The 2011 and 2012 editions run through the same screens but are never checked. The 2012 edition also carries options that have to survive saving and editing: the unit's profiles and the admission places of point 7.2. I want the same round trip to cover 2011 and 2012, so that a regression in either edition shows up the way it would for 2009.

Right now the PS-03 round-trip test is written for 2009 only. It inserts a system parameter for the average maintenance cost dated 1 to 31 December 2009. It generates from the r2009 package and reads the admitted count at daneSprawozdania[@D1_7#2]. Then it adds a resident admitted on 1 March 2009 and checks that the count goes up by one. It saves with a creation date of 15-01-2010 and checks that an empty unit name comes back with the program's message. It finds the saved report by the DPS_GUS_PS03_2009 type and opens it through the r2009 SprawozdanieEdycjaAction. Finally it resubmits every field with D1_6#1 set to 55 and expects no validation errors. The year, package path, report type and edit action are all fixed to 2009.

The steps are the same for every edition, so I'll lift the body into a private helper. It takes the year, the TypSprawozdania, the edit action class, and a variable list of extra request parameters as name/value pairs. The dates, the package path "/sprawozdanie/generowanie/gus/ps03/r" plus the year and the following-year creation date all come from the year, and the report lookup comes from the TypSprawozdania. The three test methods then each call the helper with their own edition.

The awkward part is reading the report data back. Each year has its own SprawozdanieEdycjaAction class. I could add a shared interface for getDaneSprawozdania, but that means touching production code just for a test. So I'll take the bean as a plain Stripes ActionBean and call getDaneSprawozdania by reflection, with an unchecked cast to Map<String, List<String>>. That keeps the change inside the test. The other route is one near-identical copy of the test per year, which is the duplication I want to get rid of.

Now the edge cases. All three tests probably share one database in the same run, so residents from different editions could collide. I'll make the first name carry the year, e.g. "Zofia2012", and each run adds its own resident. The "przedtem + 1" comparison is measured against that edition's baseline, so it still holds. I assume each edition counts admissions only within its own year, but that's worth confirming in the generators. The cost parameter is per year as well, so the parameters shouldn't overlap.

The 2012 edition needs setup before it can save. Its form takes a list of admission-place codes for point 7.2, named listaSlKodMPrzyjsciaD172, and the unit's profiles under listaProfiliJednostki. So the test inserts a Slowo into the KOD_MIEJSCA_PRZYJSCIA_DO_DPS dictionary, found through SlownikMapper.selectByNazwa, with code "01". It reads the unit from DpsJednostkaMapper.podgladDaneJednostki and its profile I through DpsJednostkaProfilMapper with a key built by DpsJednostkaProfilKeyBuilder. The options it passes are the new word's id plus the profile's rodzaj and numer "I". These go on both the first save and the corrected save. Editing probably doesn't carry them through the data map, so they have to be sent again. I'm assuming the fixture unit has a profile I with a non-null rodzaj; otherwise getRodzaj().name() will throw, so I should check the test data.

The test should pin down that each edition adds the admitted resident to D1_7#2. It should also check that D1_1 is 1, that an empty unit name is rejected, that the report appears in the list under its own type, and that the edited save passes validation and the rewritten file reflects the change. For 2012 it should show the options are accepted on both saves. The 2009 test keeps its name and behaves as before.